The filter interfaces no longer line up with the FilterPiece contract. It now treats isDefault as a function, and namedItem and query as returning non-null values. IntRangeFilter and its implementers, such as ImdbRatingFilter, still use a property and nullable return types, so the module will not compile. Bring the range filter in line with the contract, as was done for the name-based filters.

Today IntRangeFilter routes each override to a helper: withoutItemOrAll, toNamedItem, isDefaultSelection, getQueryParams, getRangeItems and copyWithSets. It declares isDefault as a Boolean property and gives namedItem and query nullable results. ExcludingFilter and ExcludingNameFilter already declare isDefault() as a function, and GenreFilter calls super<ExcludingNameFilter>.isDefault(). That suggests FilterPiece now expects the function form and non-null results. So I make isDefault a function and make namedItem return NamedItem and query return a non-null list. I repoint the bodies to the "…For" helpers: removeRangeItemFor, rangeNamedItemFor, isDefaultSelectionFor, queryParamsFor and selectedItemsFor. The excluding interfaces use the same naming, and their helpers are probably declared next to FilterPiece. I still need to check that these range helpers exist with matching signatures.

For typeErasingCopyAny, copyWithSets took untyped sets. typeErasingCopyFor wants typed ones, so I cast each Set<*> to Set<ParcelableIntRange>, as ExcludingFilter does for V. Those casts are unchecked, so a set of the wrong element type would fail later, not at the cast. ImdbRatingFilter and any other implementers have to change their overrides to match. A test should copy a range filter through typeErasingCopyAny and check that isDefault() and query still behave as before.